The Robolectric UI tests each carry their own copy of the same setup. Each one signs a user in by fetching the user record and storing it in the app. Each one signs out in an @After that clears BaseApplication's login user. Each one defines small private helpers to read a TextView's text or to fill an EditText. Some tests borrow sign-in from other test classes, such as TakePhotoActivityTest.signIn and SendMessageActivityTest.signIn, which ties unrelated tests together. The session setup, sign-in and teardown, and the common view helpers should live in one shared place. Every UI test should use them, so that behaviour stays the same everywhere and new tests are cheap to write.

In ListCommonActivityTest, the @Before registers an author through Backend.register. An @After named signOut calls BaseApplication.setLoginUserBean(null). A private text(id) casts page.findViewById(id) to TextView and reads its text. The two topic-joining tests sign a user in through TakePhotoActivityTest.signIn, which registers a nickname and then stores the GetUserinfoService answer with UtilTools.setLoginUserBean. SendMessageActivityTest has its own signIn(id) that does the same lookup. TakePhotoActivityTest also has its own text and type helpers, and both of those classes call Backend.url() in their setup. So the same session plumbing exists several times over, and the copies differ slightly.

The root problem is that Backend, the shared test support, offers registration and calls but owns no session lifecycle. Each test class fills that gap itself, and whoever needed sign-in reached into whichever test happened to define it. I want Backend to own the session. A Backend.session() TestRule will handle setup and clear the signed-in user afterwards. Backend.signIn(id) becomes the one way to sign in. Backend.send, Backend.row and the toast waiting move into Backend as well. View helpers that take the activity, such as text(activity, id) in UserCenterActivityTest and type in UserLoginActivityTest, stay in those tests and are imported statically elsewhere.

I am choosing a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and plain classes. A rule composes without forcing inheritance, and it runs its cleanup even when a test fails, just as the @After did. I am not keeping TakePhotoActivityTest.signIn(nickname) as a shortcut. Writing Backend.signIn(Backend.register(...)) makes the two steps visible, and it lets TakePhotoActivityTest keep `me` from register before signing in.

Some details need care. The rule has to clear the login user after each test, or a signed-in user leaks into the next test the way it would have without @After. If Backend.url() was what started or pointed the backend, the rule must now do that, because I am dropping those explicit calls. In ListCommonActivityTest, the rule field needs to come before the @Before that registers the author, so the backend is ready by then. JUnit runs rules around @Before, so that ordering holds. The shared text(activity, id) must keep the exact behaviour of the old helper, a TextView cast plus getText().toString(), so the assertions on tvBarTitle, tvUsername and tvCenterHint behave as before. Other classes that imported row, follow, work, signIn or waitForToast from test classes also need to move to the Backend versions. The FansActivityTest-style imports still need checking across the remaining files.

This is a test-only refactor, so the test to pin down is the existing suite. The gallery test should still read "黑白影廊" and "瀚图影像" and finish on back. The running topic should still accept a new work. The early topic should still toast "未开始". Any leftover leaked login state would show up as order-dependent failures, so running the classes in different orders is a useful check.